The phone HUD has several rough edges. "Resetar HUD" shifts the phone sideways instead of returning it to its default spot. Opening the HUD always slides it back to the default height and full opacity, which ignores the user's saved vertical position and transparency. Closing it snaps the phone back before it slides away. When the HUD is built before it has a window, the embedded browser may not find its Activity, which breaks fullscreen video. Each news load also creates a fresh request queue. The HUD should respect its saved settings and behave consistently.

Right now `resetPosition` sets `phoneLayout`'s translationX to `dpToPx(200)` and translationY to 0. It then removes `PREF_X` and `PREF_Y` and shows "Posição do HUD resetada". Removing the prefs means "no offset", so the reset should put the phone at 0 on both axes. The existing test asserts 200 for translationX, which only encodes the wrong offset. I'll change that expectation to 0 and keep the checks on the toast and on `phonehud_x` being gone.

The open animation sets translationY to `dpToPx(400)` and animates it to 0, with alpha going from 0 to 1. That throws away whatever Y the user saved in move mode and the transparency under `PREF_TRANSPARENCY`. I'll read `PREF_Y` (default 0) first, start from savedY plus the 400dp offset, and end at savedY. Alpha will end at the stored transparency, default 1. For close, the animators start from a hardcoded 0 and 1, so a moved or semi-transparent phone jumps before it slides out. Starting from the live `getTranslationY()` and `getAlpha()` and moving down by the same 400dp fixes that, and it still holds if close runs while the open animation is mid-flight. X is not animated, so I leave it alone. I'm probably assuming the saved X is applied elsewhere, and I should check that.

The WebView's context is the trickier part. When `context` isn't an Activity, the code calls `getRootView().getContext()`. But this runs during setup, before the HUD is attached, so the root view is the HUD itself and that just returns the same non-Activity context. The better approach is to unwrap the `ContextWrapper` chain with `getBaseContext()` until an Activity turns up. If none is found, `activityContext` stays as the original context. In `onShowCustomView` and `onHideCustomView`, the Activity lookup tries `ctx` and then the root view. I'll add a third fallback to `webView.getContext()`, which now usually holds the unwrapped Activity. The existing `act == null` return stays for the case where nothing resolves.

For news, `Volley.newRequestQueue` runs on every load. Each call starts its own dispatcher threads and never stops them, so opening news repeatedly piles up queues. Storing one queue in a field and creating it lazily from the application context is the smallest fix, and it avoids tying the queue to the Activity. A shared app-wide singleton would also work, but a field on the HUD matches how the rest of this class holds its own state.

Separately, `CefWebInterface` is getting `synchronized` on `sendServerEventToJavaScript` and `registerEventCallback`. Registration comes through the JavaScript bridge on a background thread while server events arrive on another, and both touch the `events` map. That's independent of this file, but it fits the same stability pass.

For tests, the reset test should pin translationX to 0 after reset, even when the phone started at -40. Ideally another test stores `PREF_Y` and a transparency, opens the HUD, runs the animators to completion, and asserts the final translationY and alpha match those prefs. A close test could check that the animation starts from the current translation rather than 0. Context unwrapping is harder to cover in Robolectric, but wrapping an Activity in a ContextWrapper and checking that `webView.getContext()` is the Activity would pin it down.